The profile screen's view model starts its show, save and upload work by passing whole objects from the profile package as coroutine blocks. That package is moving to plain suspend functions, and the uploader now exposes an upload call. The view model has to keep working against that new API, with the same behaviour: load on creation, and save plus upload only after a valid selection.

Right now ProfileForCurrentSchoolViewModel calls launch with block = ShowDataCoroutine(this) at the end of init, and in the save path, after validateSelection(this) returns 1, it launches SaveDataCoroutine(this) and SchoolProfileUploader(this) as two independent jobs on Dispatchers.Main. With the profile package rewritten, those classes no longer act as block objects. So I switch the imports to the new suspend functions and call them from ordinary launch lambdas. This matches how the sibling call sites in the home screen coroutines are being rewritten, so the code base ends up with one consistent style.

The catch is the receiver. Inside a launch lambda, this is the CoroutineScope, not the view model. showData() and saveData() are probably extensions on the view model, so they still resolve through the outer implicit receiver. SchoolProfileUploader takes the view model as a constructor argument, though, so I have to pass this@ProfileForCurrentSchoolViewModel explicitly before calling upload(). Ordering stays as it is. The show job still launches after the LiveData fields exist, and save and upload still run with no ordering between them. A test should check that data loads on construction and that both save and upload start only when validateSelection returns 1, not when it returns 0.